HomeFragment still uses bare numeric literals in places where the Android framework provides named constants. Preferences are opened with mode 0 in checkActiveJob, in the job-accept handler and in clearPreferences. The image-path fallback compares Build.VERSION.SDK_INT against the raw numbers 11 and 19. A reader has to know or look up what these numbers mean, and a wrong digit would go unnoticed. Please make these call sites self-describing without changing behaviour, and bring HomeFragment in line with the same cleanup happening in the other fragments and MainActivity.

Right now HomeFragment passes 0 as the mode to getSharedPreferences("MyPref", …) in three places. Two go through getActivity(): checkActiveJob and the branch that stores jobId after acceptJobJson reports the job is assigned to the driver. The third is clearPreferences, which goes through getApplicationContext(). The image-picking code branches on SDK_INT < 11 and SDK_INT < 19. Each of those branches first tries getRealPathFromURI2 and falls back to a RealPathUtil helper only when that returns null. The numbers are correct, but they are opaque.

The fix is to swap each literal for its framework constant. Mode 0 becomes Context.MODE_PRIVATE. Level 11 becomes Build.VERSION_CODES.HONEYCOMB and 19 becomes Build.VERSION_CODES.KITKAT. These constants have exactly those values, so the comparisons and the preference mode stay the same. An alternative would be defining local constants in the fragment, but that just renames the magic numbers and spreads them across files. The framework names are what readers and lint already recognise. I also keep the strict less-than comparisons, so the three ranges (below 11, 11 through 18, 19 and up) stay exactly as they are.

Whatever else has to change: HomeFragment needs an import for android.content.Context if it does not already have one. It probably does, but I should check, since SignUpFragment3 and SignInFragment need one added. The sibling fragments (SignUpFragment2, IdentityVerification, AccountDetailsFragment) get the same VERSION_CODES swap. MainActivity replaces the flag 1 passed to popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE. Any comment explaining a literal, like SignInFragment's "0 - for private mode", becomes redundant and should go. Since behaviour is unchanged, a test only needs to confirm that the jobId written on accept is read back by checkActiveJob, and that clearPreferences empties the same file. The image-path selection should still route by API level as before.